Searching for MP3s misbehaves in three ways. Each search or "load more" sends the same request to the site twice. Queries containing characters such as "#" or "/" produce a broken search URL, so those searches return wrong results or none. Results are written into the list the adapter shows from a background thread while the UI may be reading it, which risks crashes and inconsistent lists. The wanted outcome: one request per page, the query carried intact into the URL, and the shown list changed only on the main thread.

In Mp3SearchFragment, the search builds its URL by substituting the raw text of editTextQ for "{q}" in searchUrl, and the next-page path does the same in pageUrl. SearchTask.doInBackground then builds an OkHttp request and calls client.newCall(request).execute() twice. The first response is thrown away and never read or closed, and only the second is parsed with Jsoup. While walking the matched elements, the loop appends null placeholders and Mp3DownloadItem rows straight into searchResults. That is the same list handed to resultAdapter, and the field comment even says it is filled on a worker thread.

So there are three separate faults. The doubled request is simply a stray leftover call. The URL problem comes from plain substitution: a "#" starts a fragment and a "/" adds a path segment, so the site sees a different query from the one the user typed. The threading problem is that the adapter can read searchResults on the main thread while doInBackground is still appending to it. The RecyclerView can then see a size that does not match what it was last told.

For the URL, I'll wrap the query in Uri.encode in both the search and the next-page paths. I'm not using URLEncoder because it does form encoding and turns spaces into "+", which inside a path segment probably reaches the site as a literal plus. Uri.encode percent-encodes reserved characters and spaces alike. The duplicate call just goes away. For threading, I could synchronize on searchResults or push rows out through publishProgress. A simpler option is to give each SearchTask its own pageResults list, fill it in doInBackground, and append it to searchResults in onPostExecute before showResults. That way the shared list is touched only on the main thread. The placeholder nulls go into pageResults in the same order, so the positions the adapter treats as placeholders stay aligned as long as the counter i is computed as before. The searchResults comment has to change to say it is filled on the main thread.

Edge cases: if parsing stops part-way, onPostExecute still appends whatever pageResults collected, and the rest of the flow is unchanged. Each task has its own list, so two overlapping tasks cannot interleave rows inside one page. Their pages could still arrive in either order. The paging counter's behaviour, which the existing comment describes, is not something I'm changing here.

Tests should check that the search path for "love" is requested exactly once per search. A second test should run the AsyncTask executor inline and then check two things: the adapter reports no items right after the click, even though fetching and parsing have finished, and the rows appear only once the main looper is idled.